On the speed test history plot, the threshold line for slow networks such as GPRS and EDGE sits at the wrong height. For those networks it is scaled to kilobytes, while the plot's axis is in megabit-style units. The line should be on the same scale as the measured speeds for every network type, so users can compare results against the expected threshold.

Right now the threshold `umbral` is set per network type as a bit rate divided by 8. The second switch on `typeSpeedCount` then scales it: SPEED_KB entries are divided by B_IN_KB and SPEED_MB entries by B_IN_MB. The plot's axis is a single Mbps-style scale. That means a GPRS threshold of 102,400 bytes becomes 100 and appears far above the real data, when it should be about 0.098. The KB path is the cause. The fix is to divide by B_IN_MB in both cases, which makes the threshold unit independent of `typeSpeedCount`.

I'm not removing `typeSpeedCount`, because other code probably still reads it, perhaps for labels. I'll also update the comment so the GPRS example reads 0.098 and mentions the Mbps axis. A test should check that GPRS produces about 0.098 and LTE produces 10 after scaling. It should also confirm that the other KB-typed cases, such as EDGE, end up on the same megabyte scale.